Renegotiation_info handling on the server is a placeholder: it always answers with an empty extension and never compares what the client sends with the verify data from the connection's previous Finished messages. The client side behaves the same way. Kerberos cipher suites also cannot be used at all, because the key exchange always ends with "Kerberos key exchange gave no premaster secret". The extension should carry and be checked against real verify data on both sides. Kerberos handshakes should complete, with the Kerberos principals reported through the session.

In the server hello path, IdSessionHandler sets renegotiationInfo to true when the client sends the RENEGOTIATION_INFO extension or lists suite 0x00FF. It ignores the extension's body, and sendServerHello always replies with TlsFragment.EMPTY. Nothing ties the exchange to the previous handshake. The ClientHandshaker does the same: it sends an empty fragment, and its only check is that an initial handshake gets an empty reply. I want a single rule in Handshaker that both roles share. It keeps the last handshake's client and server verify data, empty for an initial handshake. A client sends its half, a server sends both halves, and each side compares what the peer sent with the expected bytes using MessageDigest.isEqual. A missing extension is rejected unless the handshake is initial.

On the server, I look up the fragment once, pass it to checkRenegotiationInfo, and still set the flag from either the extension or 0x00FF. The SCSV-only case therefore still gets an extension in the reply. A null body should count as empty. SessionImpl.getAuthContext has to return the stored verify data rather than the session id. Handshaker still needs a look to make sure it records both Finished values and stores them on the session.

For Kerberos, the server's default branch builds a JsseSSLContext and then throws. I plan to keep that context, put its peer and local principals on the session, and take the premaster from it, currently through getSessionId. That accessor name is odd and needs checking. Tests should cover a mismatched or missing extension on a renegotiation, an initial handshake with SCSV only, and a Kerberos handshake exposing getPeerPrincipal.